The two shared callback interfaces are misnamed. BitmapCallback already carries an opened Camera as well as a taken picture, and PermissionCallback also signals a camera release and an applied zoom, not just a granted permission. The names mislead anyone reading the camera code. They should describe what the callbacks actually do, with no change in behaviour.

Today BitmapCallback<T> is a generic single-result callback. CameraUtils.openCamera uses it to hand on a Camera and takePhoto uses it to hand on a Bitmap. PermissionCallback is a no-argument onNext signal, and releaseCamera, CameraPreview.setZoom and the permission prompts in the fragments all use it. Their own Javadoc already says "one result, e.g. a taken picture or an opened camera" and "a permission, a release, a zoom". So the names are the only thing wrong. I'll rename them to ResultCallback<T> and NextCallback, keeping the onNext signatures and the package as they are.

Splitting these into separate purpose-specific interfaces would add types without adding meaning, so a plain rename is enough. In CameraUtils only the parameter types of openCamera, releaseCamera and takePhoto change. Everything that uses the callbacks has to follow: CameraPreview (including its raw ResultCallback in emitBitmap), CameraFragment, WorksFragment, and CameraOperateListener.onAskCameraPermission. Other implementors probably exist, so a project-wide search for both old names is needed. A successful build is the real check, since nothing at runtime changes.